In ExecCommand, the private helper that launches the external process is named exec1. The name says nothing about what the method does, which is split the command, resolve the executable, then start the process. Readers of the exec path have to open it to understand it. Give it a descriptive name without changing behaviour.

Right now exec1 takes the command string, the environment array and the working directory. It splits the command with Utils.splitRemovingQuotes, treating the first element as the executable name and checking whether it needs ".exe" appended. Then it starts the process. The only caller I can see assigns the result to fSpawner, which is kept as a field so a timed exec can destroy the process from another thread. The trailing "1" hides all of that. I want a name that says the method resolves the executable and then executes it, so resolveAndExec fits. A name like "exec" alone would only invite confusion with Runtime.exec.

This is a pure rename. The signature, the IOException contract and the body stay the same, and the call site that sets fSpawner needs the new name. The method is private, so nothing outside the class should break. I'll still search the class for any other reference to exec1, including the Javadoc. No new test is needed; the existing exec tests should keep passing unchanged.